The search screen's two tabs show no labels, so users can't tell the local results page from the web results page. The wider drag threshold meant to stop accidental swipes between pages probably never takes effect; it only logs a failure. The fragment also reaches its views through repeated unchecked casts of an untyped binding. I want labelled tabs, the stricter swipe threshold working, the toolbar's up button resetting navigation, and the keyboard and suggestions closing after a search is submitted, all without behaviour drifting between screens built on the same base fragment.

Right now SearchFragment extends KimchiMvRxFragment without a type argument, and createBinding returns a plain ViewBinding. Every view access therefore goes through `binding!! as FragmentSearchBinding`. That shows up in onViewCreated, onDestroyView, focusSearchView and the query collector. The back-press path uses a nullable cast on the pager. The TabLayoutMediator is attached with a configuration lambda that ignores both the tab and the position, which is why the tabs come up blank. The toolbar's navigation click calls `navigator?.navigateUp()`.

The touch-slop tweak reads ViewPager2's inner RecyclerView by the field name "q" and then writes RecyclerView's slop through "e0". Those names are unclear and don't match the framework's own field names for the recycler view and the touch slop. Any lookup failure lands in the catch and is only logged via Timber, so the pager probably keeps its default slop instead of three times `scaledPagingTouchSlop`. I'll look the fields up as "mRecyclerView" and "mTouchSlop". The try/catch stays, so if a future library renames them the screen still works with the default slop.

Rather than sprinkling more casts, I'll make the fragment extend `KimchiMvRxFragment<HomeScreenBinding>` and return `HomeScreenBinding.inflate(...)`. That binding's inflate loads the same fragment_search layout and checks required children in bind, so a missing view fails once at inflation with its resource name. It doesn't fail later as a cast or NPE. The browser fragment already uses a typed binding and the web-search fragment is moving to one, so this keeps the base class contract consistent. Once `binding` is typed, the `!!`/cast noise disappears. I'll keep using `_binding?.pager` in onBackPressed because back can arrive while the view is gone. `ViewConfiguration.get(requireContext())` replaces the nullable `context`, since onViewCreated always has one.

Tabs get text from the position: position 0 is the local tab and anything else is the web tab. That matches a two-page adapter, and the default current item stays index 1 when no "mvrx:arg" arguments exist. Banner loading moves into a small SearchBannerLoader invoked from the view-lifecycle coroutine, so it still stops with the view. For that helper to reach the ad banner, `adBanner` loses its `private` modifier. The same goes for `searchViewModel`, which the query and focus listeners probably need. I'll add a one-line onSearchSubmitted that delegates to focusSearchView. Moving focus to the pager and hiding the keyboard is exactly the "field gives up focus" behaviour that closes suggestions. The up button switches to `findNavController()?.onNavigationReset()` so it resets navigation rather than just popping.

Elsewhere, HomeScreenBinding needs its static inflate and bind. The string resources search_tab_local and search_tab_web must exist. SearchQueryListener should call onSearchSubmitted on submit. The constraint set and elevation now target `headerLayout` and `contentFrame`, and the ad view is destroyed through `adView`. I still need to confirm those binding properties map onto the constraint layout and banner container the old code touched, so the banner placement doesn't shift.

A test should pin down several things. The tabs read the local and web labels in order. Launching without arguments lands on index 1. Back with no view returns without crashing. Submitting a query clears focus and hides the keyboard. Queries emitted on `queryChannel` show up in the search view as submitted. If reflection can be observed in an instrumented test, the pager's RecyclerView should report the tripled slop.